Group search marks me as a member, or shows the wrong join state, because it reads membership from whichever member record comes back first for the group, often the owner's. It should show my own membership, so joining an open group shows "Joined" at once.

Today getUserGroup pulls groupMembers unfiltered, and only its first page plus a nextToken. GroupSearchFragment then takes the status of items[0] as the viewer's membership. Once a group has an owner membership or any other member, that first entry can belong to someone else. I could page through all members on the client and match my id, but that costs extra round trips per group. Filtering groupMembers server-side by userID eq $userID is cheaper and makes items[0] mean "my record" or nothing. No record still gives 0.

The query now declares $userID: ID!, so every caller must supply it. The fragment has to add userID from Tools.getMyId, and other callers of getUserGroup probably need a look too. While I'm in the fragment, the memberPolicy mapping is inverted and needs fixing: ADMINAPPROVAL should give "0" and everything else "1". The test should seed an owner membership and then check that clicking join on an open group shows "Joined".